Several names in the file-manager code say the wrong thing. The recycle-bin lookup is named as if it works from a file name, but it takes a path and returns where the item originally came from. Other helpers are misnamed the same way. Renaming them makes the code readable and stops callers from misusing them.

In this task, the delete flow and the restore flow both call RecycleBinStore.getPathByName. When delete reports success, it builds a bin File from that result and records the bin entry. The restore loop uses the result as dstPath, then creates the parent directory. The method takes a real path and walks the bin items to map it to a path. The name suggests a name lookup, which is misleading. A test already calls it "restorable: the bin knows where it came from", so getOriginalPath says what it returns.

This is a pure rename. The call sites here keep the same argument and behaviour, and I am not touching the lookup logic. Every caller has to move together or the build breaks. That covers the store itself, the detail and storage fragments, and the instrumentation test assertion. I'll also grep the whole project for any leftover getPathByName. The existing assertion that the bin entry maps back to the original file path is what should keep passing.